When a fan's profile is opened from a conversation, the screen loads the profile and saves remarks under whichever account is currently selected. That account may not own the conversation. The profile and any remark should use the account the conversation belongs to, so the wrong account's fan data is never shown or changed.

Right now AuthorFansInfoActivity sets its account field from WebchatComponent.getCurrentAccountInfo() in onCreate. That account drives both getFansInfoAction, through its wx_origin_id, and remarkFans. The fan id arrives in the bundle, but the owning account does not. So if the conversation belongs to a different account than the current one, the request goes out with the wrong origin id. I'll have the activity read the account from the launching intent as a parcelable extra named "account". The caller already knows which account the conversation is under, so passing it along is more direct than switching the global current account. The existing null checks stay in place. Without an account, no request is made and remarks are skipped, and I'll reword the comments to match.

Every place that starts this activity, probably the chat screen and the fan lists, now has to put that extra on the intent. The account type also has to be Parcelable, which still needs a look. A test should open a conversation whose account differs from the current one and check that the profile and the remark hit that account's data.